The groups view model exposes whether the user may order devices under the name of an "admin" role. In reality the flag comes from matching the user's roles against the configured device-ordering roles, so it says nothing about admin rights. That misleads anyone reading or extending the code. The flag, its matching helper and their comments should say "device ordering", with behaviour left exactly as it is.

In GroupsViewModel, hasAdminRole is set in handleAccountId from matchesAdminRole before userDetailsLiveData is posted. The extension trims and lowercases each role in the default locale and returns false for a null list. It splits AppConfig.deviceOrderingRoles on commas, normalises each entry the same way, and returns true when the two lists share any entry. Nothing in it involves administrators; the local list is even called admins. HomeActivity reads the flag in onCreateOptionsMenu to choose between R.menu.home and R.menu.home_no_order. So the real question is "can this user order devices", and the name points the wrong way.

This is only a rename. I want hasDeviceOrderingRole and matchesDeviceOrderingRole, an orderingRoles local, and comments that match. I keep the private setter, the assignment order before posting, the null handling and the intersect logic as they are. Renaming the config key instead is not needed, since it already says device ordering. HomeActivity's onCreateOptionsMenu has to switch to the new property. Other callers of the old names, in tests or elsewhere, still need a search. A test should pin down that unchanged behaviour: null roles give false, matches ignore whitespace and case, and any one overlap with the comma-separated config gives true. It should also check that the flag is already updated when userDetails observers fire.